The donee PAN and pin code checks on the 80G donation form look up their error text through different fragment helpers, depending on whether the focus listener or an observer fires. The same message should read the same on every path, so validation feedback stays consistent.

Right now, when the PAN format check finds a problem and the selected donation option is at index 3, `PanFormatObserver` sets `textFive` to `error_msg_arn` or to `same_PAN_cannot_be_entered_for_different_donation_type` using `fragment.getStringRes`. `PanValidationObserver` and `PinCodeObserver` use the same helper. `Add80GFieldFocusListener`, though, resolves the identical resource IDs through `getString3`, a name whose purpose is unclear. So one message can come through two different lookups. I could just point everything at `getStringRes`, but I'd rather route every validation message through a single, clearly named `getDynamicString` on the fragment. That gives the observers and the focus listener one shared lookup.

In this file only the lookup call changes. The `isOptionAt(3, …)` guards and the visibility handling stay exactly as they are. I still need to check whether `getStringRes` and `getString3` have callers left anywhere before I remove them. A test should confirm that the focus path and the observer path put identical text into `textFive` (and `textSix` for the pin code) for the same failing input.